Several method and variable names in the adapter and search screens are hard to read. Some are in Chinese, some are misspelled, and some are just numbered, like the save-picture method, the misspelled directory variable, the checkbox handler and the two adapter setup methods. These names should be clear English that says what each thing does, so the code is easier to follow and search. Behaviour must not change.

In ManyPicAdapter the private method that saves the selected item's image has a Chinese name. It is called from the click handler when an item becomes selected. Glide loads the URL as a bitmap, the directory "youhuiquan" is created under external storage, and the file is written as the URL's MD5 plus ".jpg". The local holding that directory path is spelled `filelPath`, which is a typo, and it is a directory rather than a file. I'll rename the method to `savePicture` and the variable to `dirPath`. The load, the file naming and the log-only catch on IOException all stay as they are.

This is a pure rename, so the only risk is a missed reference. The method is private and the variable is local, so for the adapter I just need to update the one call site and the uses inside the method. The same cleanup covers the search screens. `getTklTitle2` becomes `getTklTitleInPlace`, `initAdapter1` and `initAdapter2` become `initGridAdapter` and `initListAdapter`, `cbCheckedMechod` becomes `cbCheckedMethod`, and `Stingcontentsearch` becomes `searchContent`. The comments that mention the old names need updating too. Compiling the project is the main check. A quick manual run is also worth it: select an image and confirm that the same MD5-named file still appears in that directory.